The photo-staging helper builds its upload request on in-house graph classes (AccessContext, GraphApiRequest, HttpMethod, ParcelPart), when it should talk to the Facebook SDK directly. Staging requests for file and content image Uris should be real Facebook SDK GraphRequests, so they go through the SDK's upload path and the staging callback gets genuine SDK responses. Callers should see no change in behavior.

Right now ImageUtils imports AccessContext, GraphApiRequest, HttpMethod and ParcelPart from app.graph. For a file Uri with a non-null path, it opens a read-only ParcelFileDescriptor, wraps it in a ParcelPart and puts it under "file" in a one-slot Bundle. For a content Uri it wraps the Uri itself without opening a descriptor. Anything else falls through to the final throw. I want to point these names at com.facebook.AccessToken, GraphRequest, HttpMethod and GraphRequest.ParcelableResourceWithMimeType. I keep the old names as import aliases so the body and the return type stay put, and rewriting every use site would be noisier for no gain. The SDK's resource type is generic and its constructors take a MIME type, so the local becomes ParcelPart<*> and both branches pass "image/png". Every staged image is tagged PNG, which might not match a JPEG source. I should check whether the staging endpoint cares.

PhotoStagingCallback has to move in step. It now aliases GraphRequest.Callback and GraphResponse, reads error.errorMessage as a property and reads response.jsonObject instead of body. A test should check that a file Uri and a content Uri each give a POST to me/staging_resources with a single "file" parcelable carrying the MIME type. A missing file should still throw FileNotFoundException, and an unsupported scheme should still reach the final throw.